The album list screen, which shows a two-column grid of photo albums with each album's title and photo count, names its recycler adapter and view holder after "Attendance", and the click handler stores the news id in a variable called `newId`. These names look like leftovers from another screen. They mislead anyone reading or searching the code, because the screen has nothing to do with attendance. The inner classes and the local variable should carry names that match what the screen actually shows. Runtime behaviour and layout must stay exactly the same.

This fragment loads a list of gallery entries. When the list is empty it shows the empty view. Otherwise it builds an adapter, attaches it to the recycler with a two-column `GridLayoutManager`, and calls `notifyDataSetChanged`. The adapter inflates `list_item_photos` and binds "Total Photos : " plus the count, and the title, for each entry in `galleryPhotosArrayList`. When an entry is tapped, the handler reads its `getFld_news_id()`, puts it in a bundle under the key "newsId", and replaces `R.id.coordinatorLayout` with `Fragment_Pdf_Details1`.

The adapter and holder are called `AttendanceRecyclerAdapter` and `AttendanceRecyclerViewHolder`. Nothing they bind relates to attendance. Each row is an album: a title and a photo count that opens a detail view. I'm renaming them to `AlbumRecyclerAdapter` and `AlbumRecyclerViewHolder`. The local `newId` reads like "new id" rather than "news id", and it sits right next to the "newsId" bundle key, so I'm renaming it to `newsId`. The bundle key string stays "newsId" unchanged. `Fragment_Pdf_Details1` reads that key, so changing the key would break the hand-off.

I could rename only the adapter and leave the holder. But the adapter's generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the holder's constructor all refer to the holder type, so leaving it behind would keep half of the misleading name. I'm doing it as a plain rename and not extracting a shared adapter with the detail fragment. The detail fragment's adapter inflates a different layout (`list_item_photo_details`) and binds an image URL with a progress view, so merging the two would change structure in what should be a naming-only edit.

These are public inner classes, so I need to check that nothing outside the fragment refers to `Fragment_Pdf_Details.AttendanceRecyclerAdapter` or the holder. Probably nothing does, since they depend on the enclosing fragment's list. Other fragments also define inner classes called `AttendanceRecyclerAdapter`. They are separate types scoped to their own outer class, so they don't collide, but they have the same naming problem. `Fragment_Pdf_Details1` should get `PdfRecyclerAdapter`/`PdfRecyclerViewHolder`. In the same pass, `Fragment_TimeTable`'s `ExamTimeTable…` classes should drop the misleading "Exam", and the home activity's reused `itemStudentProfile`/`s1` locals and the `getCMSFragement` misspelling should be cleaned up.

No behaviour should move. Layout IDs, the span of two columns, the text format, the bundle key and the fragment transaction all stay the same. A test should pin the observable contract: with a non-empty list, the grid shows one item per entry with the expected title and "Total Photos : " text. Tapping an item should start `Fragment_Pdf_Details1` with an arguments bundle whose "newsId" equals that entry's news id. The empty case should still show the empty view. A clean compile also confirms the rename is complete.